Opening a received payment from the list makes the details screen fetch that payment from the server again and again instead of stopping after it loads. The screen should load the record once, or at most once more after its tabs appear, and then stop making requests.

Today the tab setup in CreditsPagerAdapter always ends by calling optionsListener?.onTabsLaidOut(), and the interface says this happens "after each setup". The setup runs again every time the record reloads, and it detaches and recreates the TabLayoutMediator each time. A host that reacts to onTabsLaidOut by fetching the record, which the payment details screen probably does, starts a reload that sets the tabs up again, and that fires the callback again. So the requests never stop.

The least disruptive fix is to fire the callback only on the first setup. The existing mediator already tells me this: it is null before the first setup and set afterwards. I check for null before detaching and keep the mediator detach and reattach the same, so later setups still refill the titles. One edge case remains. If tabLayout is null, the mediator stays null, so the callback can still fire on every setup. Nothing guards that case yet. The doc comment needs to say "first setup". The test should open a payment, wait for its amount and customer to appear, and assert that there are at most two GETs for that payment.